The label opacity animation on the extended floating action button comes out wrong. The fraction it computes stays near zero even when the text is fully opaque, so the label fades incorrectly. Both constructors also assign fields before calling the superclass constructor, which Java rejects, so the class does not compile.

Both constructors of AnimationProperty set mode, and the second also target, before calling super(...). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to put super(Matrix.class, "imageMatrixProperty") and super(Float.class, "LABEL_OPACITY_PROPERTY") first, then assign mode and target. Nothing passed to super depends on those fields, so moving the call is enough and the field values stay the same.

In the label opacity branch of get, the current text alpha is divided by 255 to give a fraction, but the state color's alpha is left as a raw value from 0 to 255. The ratio is therefore about 255 times too small, and lerp(0, 1, ...) barely moves. I'll normalize alpha the same way, dividing it by 255.0F, so both sides are fractions and matching alphas give 1.0. A zero state alpha would still divide by zero. A test should check that matching text and state alpha return 1.0, and that half of the state alpha returns about 0.5.